The cleanup fragment hosted by the cyleLor screen ignores its view model. Its observers on the action and items LiveData have empty bodies, so selection toggles and item-data updates never reach the fragment's UI. The fragment should react to position changes and to the posted item, and outside callers need a way to ask the fragment to regroup its items by date group.

Right now CyleLorFragment registers two lambdas on the view model, one on actionLiveData and one on itemsLiveData, and neither does anything. It then posts mediaItem into itemsLiveData, but nothing consumes it. The activity side is being aligned on the view model as well: it now sets viewModel.position and viewModel.mediaItem, and it obtains ItemViewModel through a plain ViewModelProvider. So the fragment should observe positionLiveData instead of actionLiveData and should handle items typed as MenuItem. The obvious fix would be to fill in the lambdas inline. I'd rather pass dedicated observer objects, ItemToggleObserver<Int> and ViewStateObserver<MenuItem?>, each holding the fragment, so the handling logic lives in reusable classes.

A companion regroupItems(fragment, dateGroup) delegates to the fragment's own regroupItems, probably so those observers or other helpers can trigger regrouping. I still need to check that the fragment's method is reachable from there. Observers stay bound to requireActivity(), so a null item posted through the MenuItem? type must be tolerated. A test should show that posting a position or an item changes the fragment's state.